Several unit-result singletons are scattered across the code: UnitResult classes in app.result, core, common and app.base. Callbacks, collectors and lambdas each return one of these, not the standard Kotlin Unit. Kotlin callers that expect Unit.INSTANCE, or compare against it, get a look-alike object instead, and that mismatch can cause confusing cast failures. Every such return should hand back the real kotlin.Unit.

Today ServiceCallback.emit keeps UnitResult.INSTANCE from app.result in a local and returns it from every kind. The class comment says so too. The default kind also casts the emitted value to UnitResult before ignoring it and, on SDK 34 or higher, calls startStylusHandwriting. The flow feeding that branch probably emits kotlin.Unit, so that cast would throw a ClassCastException. The return value is also not the Unit the coroutine machinery expects. The cause is a set of near-duplicate UnitResult types spread over several packages.

I could make each UnitResult class delegate to, or extend, Unit. That still leaves several types, and a cast to one of them breaks the moment a real Unit shows up. So I am switching the import to kotlin.Unit here and in the other callbacks that use the core, common and app.base copies. I am updating the comment as well. Nothing else in ServiceCallback's behaviour changes: the API check stays and the other kinds are untouched.

Once no caller references the old UnitResult classes, they should probably be deleted, but that still needs a project-wide check. A test should emit Unit.INSTANCE into the default kind with no ClassCastException, and assert that emit returns exactly Unit.INSTANCE for each kind.